Some messages that the Android bridge posts back to the web page are not valid JSON. The result of image compression puts the file path in unquoted. Errors from failed downloads and failed scheme launches are wrapped in bare quotes, so a message containing a quote, a backslash or a newline breaks the payload. The page cannot parse these messages, so it cannot react to the result. Every such message should be well-formed JSON.

In AndroidInterface, `postMessage` is handed JSON that is built by string templates. For `imageCompress` the template drops `compressFile?.absolutePath` straight in after the colon, with no quotes. Any real path therefore yields something like `{"imageCompress":/storage/...}`, which no JSON parser accepts. A null path happens to print as the literal `null`, which is valid. In `onDownLoadError` and in the catch of `launchAppByScheme`, the error text sits inside hand-written quotes. That works only while the message has no characters that need escaping, and exception messages often quote paths or contain newlines.

I'll escape each value with `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. For the path I apply it through `?.let`, so null still prints as the bare JSON `null` and not the string "null". For the error messages I pass `message.toString()`, so a missing message becomes the string "null". That matches what the old template printed, but now the output is always valid. I'm not switching to building a whole JSONObject, because the other messages in the file use the same template style and this keeps the change small. `$key` is still interpolated raw. It probably needs the same look later. Tests should parse each payload with a JSON parser, using a path, a null result, and an error message that contains a quote and a newline.